In the retain premium page, the public method that maps a variant to its entrance code is named getProductCode2. The name says nothing about what the method returns and reads like a leftover duplicate. It should have a name that says it yields the entrance code, and the comments that refer to it should match. Behaviour must not change.

Today getProductCode2 switches on variant and returns a string code, with "-1" as the default. The comments say it shares its table with the private resolveCode, which maps 27 through 30 to "16" and 38 to "25". onIntroShown logs "f000_premium_retain" with its result, and the uploaded StatisticsEvent uses resolveCode as its source. The problem is only naming. "ProductCode2" suggests a second product code, but the value is the entrance code, the same mapping resolveCode produces. I'll rename it to getEntranceCode and update the resolveCode comment that says the two must stay in step.

I could merge the two tables into one method, since the comments warn they must be edited together. That changes structure and needs its own check, so I'll keep this to a pure rename. The method is public, so I still need to search the project for callers of getProductCode2 and for any reflection or config that refers to it by name. A test should confirm that getEntranceCode and resolveCode agree for each listed variant, that variant 28 yields "16", and that an unlisted variant yields "-1".